The task runner's tag-stamping branch and its session-recording branch do not work against the real libraries. They refer to a motion-widget class whose name and fields (`p`, `q`) are unclear, and to project-side session types (`SessionRegistry`, `Timestamp`, `Logger`, `SessionRecord`) that don't match what the app actually passes in: ConstraintLayout's `ViewTransition` and Firebase Performance's CPU gauge collector. The runner should work with those real objects and keep its current behavior. Views are stamped or cleared by the transition's set/clear tag ids, with -1 turning a step off. A CPU reading is added to the collector's readings only when it is non-null.

When `kind` is 0, `run()` casts `target` to a motion-widget class and reads two int tag ids, `p` and `q`. If `p` is not -1, every view in the payload array is tagged with `System.nanoTime()`. If `q` is not -1, those views have that tag cleared, and then the method returns. For a `kind` other than 0 or 1, it casts `target` to `SessionRegistry` and `payload` to `Timestamp`, and builds a record through `createRecord`. Only a non-null record is appended to `records`. None of these types line up with what callers hand over. The real objects are `ViewTransition`, whose equivalents are `mSetsTag` and `mClearsTag`, and Firebase's `CpuGaugeCollector`, which takes a `Timer` and yields a `CpuMetricReading`.

The tag fields on `ViewTransition` are probably not publicly reachable. The same goes for the collector's static `logger` and its `syncCollectCpuMetric` method. So I read and invoke those through the project's `LibraryFields.get` and `LibraryCalls.call` helpers rather than touching them directly. `cpuMetricReadings` is probably accessible as-is, so I add to it directly. I considered adding project-side wrapper types instead. That would only shift the mismatch, so I bind to the library classes themselves and keep the control flow identical. That means the -1 checks, the early return after clearing, and the null skip all stay. The `logger` local is still unused, but I keep the read so the branch stays faithful.

There are a few edge cases. The helper returns an Object that I unbox to int, so a null result would throw rather than silently skip. I re-read the field on each view, as the current code reads `p` and `q` each time. Hoisting would be cheaper, but it isn't needed for correctness. `kind == 1` is untouched.

The memory-gauge counterpart in `MultiTaskRunnable` and `PreferencesStore`'s logger type need the same treatment so the Firebase Performance types agree across files. A test should cover these cases:
- a `ViewTransition` with a set tag stamps a Long on each view;
- a clear tag nulls it;
- -1 disables each step;
- a null reading leaves `cpuMetricReadings` unchanged, while a non-null reading is appended once.